The first-time view hands navigation a close hook whose name, OpenUiCallback, suggests opening UI rather than tearing this screen down. When entry 43 is dismissed, that hook should reliably remove the first-time view. This keeps dismissal predictable and easy to trace.

Right now showFirstTimeView calls NavigationHelper.push with id 43, 0, 8, false and a new OpenUiCallback(activity). That object is what navigation probably runs when the entry closes. Its name points to opening UI, and whether it actually undoes this view still needs a look. Other screens such as instructions, rate, options, load game and load score are each getting their own close callback. So I want a small Task for this screen whose run() calls FirstTimeView.removeFirstTimeView(activity). That keeps teardown next to the view that built it, instead of sharing a class whose purpose is unclear.

The id, the flags, the inflate into frameroot and the OK button wiring all stay the same. Before deleting OpenUiCallback I have to check whether anything else still uses it. I also need removeFirstTimeView to be reachable from inside the package. A test should push entry 43, pop it, and confirm the first-time view is gone. It should also confirm that the view is not inflated when the push fails.